When the workspace server provider reconnects, the list of servers marked as default, their count and the name of the first specified default are added to on top of whatever the previous connect left behind. Other threads can also see these values while they are only partly rebuilt. Repeated connects therefore pile up duplicate defaults, and the chosen default can become stale. The defaults should reflect only the current configuration and change all together. Separately, asking for the list of actions fails when connect found no component actions. In that case it should return an empty list.

Today the loop over `serverService.getLogicalServersFull()` writes straight into the shared `defaultServers`, `defaultServerCount` and `specifiedDefaultServerName` fields. It checks each extension for `sas.default.server` set to true, ignoring case. The first match sets `specifiedDefaultServerName`, because `defaultServerCount == 0`, and every match is added to the list. Nothing resets these fields before the loop, so on a second connect the count is already non-zero. The specified default is then never refreshed, and the list keeps growing with names from earlier runs. A reader on another thread can also see a half-filled list.

I'll collect the results into local variables during the scan: a fresh list, a counter and a string that starts empty. Then I'll publish all three inside a `synchronized (WIPDirectoryProvider.class)` block once the loop ends. Clearing the fields at the start would be simpler, but readers would still see an empty or partial state while the scan runs, and swapping the values in at the end avoids that. Locking on the class object suggests these fields are probably static. Whether readers such as `getDefaultServerName` also take that lock still needs a look, or the swap gives only partial visibility. If no server is marked default, the specified default becomes the empty string instead of keeping an old value, which is the correct reset.

In `getActions`, `m_Actions` is null when connect found no component actions, and iterating over its `keySet()` throws. A null guard returns the empty list instead, and the comment should say so. Tests should cover two things. Connecting twice must give the same defaults list and count as connecting once, and a changed config must change the specified default. `getActions` with no actions must return an empty list.